The binding class still named GifSearchBarBinding is really the layout for the block-user bottom sheet, yet it is typed and tested against a GIF search bar view model. The sheet's title, the subtitle that names the team, and the block and cancel actions should be driven by the presenter's contact action data. The test should prove the sheet asks "Block Team7?", passes the user id when the user blocks, and reports a cancel.

Today the binding takes a GifSearchBarViewModel. The subtitle comes from getSubtitleValue. The first click calls the listener's onFirstActionClick with the model's item, and the second calls onSecondActionClick. The test mirrors that with a search for "cricket" and expects "Search GIFs", "Results for cricket" and the item "gif-7". None of this matches the layout the class really binds, which is the block-user sheet. I am retyping the bound variable to ContactActionData everywhere: the @Bindable field in the base class, setVariable for id 4, setViewModel, and executeBindings, where the subtitle text now comes from getGuid. In onCallbackClick, source 1 calls the handler's onSelected with getUserId, and source 2 calls onCancel.

I am keeping the class names and the dirty bits (0x1 for a new model, 0x3 checked in executeBindings) as they are. The smaller change is to retarget what the binding consumes, not to rename it across callers. The null guards stay, so a click made before a model or handler is set is still dropped without error. The subtitle is still formatted even when the model is null. For the test, I tag the root as "layout/bottomsheet_block_user_0" and build ContactActionData(7, "Team7", handler). I expect the title "Block user" and the subtitle "Block Team7?", and I expect the clicks to record 7 and then "cancel", in that order. The format string behind "Block Team7?" needs a quick check, since it lives in resources.